The preferences helper still carries three leftover alias methods: one for "vibration", one for "delta E" and one for clearing the "last device". Each just forwards to the real preference method. Callers in the scan screen and the main activity use these aliases, so two names exist for the same setting. That invites confusion about which is canonical. We want every caller to use the single real accessor for haptic feedback, debug mode and clearing the saved device, and the redundant aliases gone. Behaviour must not change.

Right now ScanFragment decides whether to vibrate by calling AppPreferences.isVibrationEnabled, which only returns isHapticEnabled. It does this in the scan timeout path, in startScan, in two error paths and on a successful result. The long-press on the match list calls isDeltaEEnabled to decide whether to show the delta E value, and that method just returns isDebugMode. In MainActivity, the forget-device menu action calls clearLastDevice, which forwards to clearSavedDevice. All three are pure pass-throughs, so there is no functional problem. The cost is naming drift: the preference key is KEY_HAPTIC, the setter is setHapticEnabled, and the getter that callers actually use has a different name.

I'll point each caller at the canonical method and then delete the three aliases from AppPreferences. The other option is to keep the aliases and mark them deprecated. That only makes sense if outside code depends on them, and this is an app-internal static helper. Deleting them means the compiler will flag any caller I miss. Before removing them I still need to search the whole project, including any settings screen, for remaining uses of isVibrationEnabled, isDeltaEEnabled and clearLastDevice. The inline comment "Show delta E if enabled" can stay. The delta E display really is gated on debug mode now, and the comment still describes what the branch does.

Since the aliases delegated directly, behaviour is unchanged. Haptics still default to true through the KEY_HAPTIC lookup, and the delta E readout still appears only in debug mode. A test should check two things. First, turning haptics off with setHapticEnabled suppresses vibration on the scan start, error, timeout and success paths. Second, the long-press shows delta E only when setDebugMode is true. A check that forgetting the device clears both the saved device and the saved model keys would also be worthwhile.